The data-binding implementation classes for the list items look up variable IDs through a separate `bindingVariables.BindingIds` holder instead of the app's own `com.template.cut.BR` class. They should use the module's `BR` IDs, so that the IDs passed to `setVariable` and `notifyPropertyChanged` match the app's binding variables.

`CloudCutUserWorkRecyclerItemBindingImpl` handles one variable today. In `setVariable` it compares the incoming ID against `BindingIds.resultBean` and then casts to `CloudCutTaskResultBean`. `setResultBean` raises the dirty flag and fires `notifyPropertyChanged(BindingIds.resultBean)`. Any caller that passes the app's `BR.resultBean` only matches if the two holders happen to agree on the integer. If they do not, `setVariable` returns false and observers never see the change. The fix is to import `com.template.cut.BR` and use `BR.resultBean` in both places. I leave the dirty-flag logic and the rebind call alone.

The same swap is needed in every other `*BindingImpl` that imports `BindingIds`: the short-video, college course, mood, my-item, more-image, question, task-detail, friends and course items. Some of them map `BR.item` onto setters with different names. Once all of them are switched, any remaining references to `BindingIds` need a look, because the holder is probably unused after that. A test should call `setVariable(BR.resultBean, bean)`, check that it returns true, and check that a listener receives `BR.resultBean`.